In BaseActivity's showFragment, the transaction variable is declared with the fully qualified name android.support.v4.app.FragmentTransaction, while the other support classes in the file are imported. This is inconsistent and noisy. It should use the short name, like the rest of the file, with no change in behaviour.

Right now showFragment gets the support FragmentManager, begins a transaction and declares it with the full package path, android.support.v4.app.FragmentTransaction. Then it calls replace with getContainerId() and the tag, and branches on whether findFragmentById already returns a fragment. Fragment and FragmentManager from the same package are already imported, so the one fully qualified name sticks out. Reading it suggests a name clash, but nothing I can see in the file needs one. I add an import for android.support.v4.app.FragmentTransaction next to the other v4.app imports and use the short name in the declaration.

The only risk is a clash with the framework android.app.FragmentTransaction. I should check that the file does not import or use it anywhere. Since the type stays the same, behaviour, the replace call and the container check do not change. No new test is needed beyond the build compiling and the existing fragment navigation still working.